The grouping-space watcher builds its separator positions from a range type with unclear names (OG, OD, OJ, and fields like aux, auX, AUx). Nobody can tell what these calls do, so the placement logic is hard to check or maintain. It should use the standard Kotlin range and progression types. Behaviour must stay exactly the same.

Today the watcher takes the editable's length and builds an inclusive range from groupSize to length minus one, or an empty one in the length <= Integer.MIN_VALUE branch. It then steps that range by groupSize and reads the first, last and step values from fields named aux, auX and AUx. Those helper classes map one-to-one onto kotlin.ranges: OG is IntRange, OD is IntProgression, OJ.AUx is RangesKt.step, and OG.Aux() gives the empty range. So I swap in IntRange, IntRange.Companion.getEMPTY(), RangesKt.step, and getFirst/getLast/getStep. I keep the odd MIN_VALUE guard and the loop shape. The loop ends only when position equals last exactly, so last must stay the normalized value the progression computes.

Other classes in the package are getting the same treatment, with calls like Intrinsics.checkNotNullParameter and areEqual, and BarcodeUtils moves to getFirst/getLast. A test should check that spans land at every groupSize-th index for several lengths, including lengths shorter than groupSize, where nothing should be marked.